The cache-and-open helper is misleading: it calls a "download" with the template's `updatedAt` value, when all it really does is record that version in the cache file. The Java setup coroutine also needs to call this helper directly. The helper's name and comments should match what it does, and Java callers should be able to reach it.

`cacheAndOpen` checks `cacheFile`. When the file is missing, or `readFileText` returns empty text, it calls `ViewUtils.download(infoItem.updatedAt, cacheFile)`. Then it always calls `saver.openFile(destFile, infoItem)`. The argument is a version value, not a URL, so "download" and the "Download-if-needed" doc both describe it wrongly. `CacheRestoreCoroutine` is moving to `ViewUtils.writeFile` with `updatedAt` for the same job. I'll use that call here too, so both paths record the version the same way, and I'll rewrite the doc to match. `SetupCoroutine` is Java and will call `FileCacheJobKt.cacheAndOpen` through a lambda instead of `LoadTemplateCoroutine`. Dropping `internal` makes it a plain public call from Java. That is simpler than keeping a separate coroutine class.

The short-circuit stays the same: the file is read only if it exists. A test should check four things. A missing file gets the version written. An empty file is rewritten. A non-empty file is left untouched. `openFile` runs in every case with `destFile` and `infoItem`.